HomeViewModel is still built against the old network-state type from app.activation and the old alert helpers, while the view models next to it (PIN, trusted web view, QR login) are moving to the shared connection-state type in com.selrira.utils and the new alert popup API. The home screen has to move with them, or it will no longer build against the shared base and utilities. Its behaviour should stay the same: the no-network alert, the SDK restart path, reset handling on reconnect, and the "update available" dialog with its Later and Update buttons.

Today onNetworkStateChanged takes a NetworkState from app.activation. If the state reports a disconnect, no connection, or a switch, it dismisses any toast. It then calls j_2.Q("Sample App", "smartLogin"). That helper has an unclear name, and I can't tell what it does from here. Depending on the result, it either shows a no-network alert through showAlertWithDefaults with a HomeNetworkStateChangedListener, or calls a static CoreHandler.restartSdk(coreHandler, true, 2). After that, a connected state calls logoutAndNavigate. The update dialog comes from the companion, which calls homeViewModel.showAlert with HomeUpdateLaterListener and HomeUpdateConfirmListener.

The shared layer is changing underneath this class. The network type becomes ConnectionState2, and its disconnect check is isDisconnectedOnce. That fits NetworkUtil.resetDisconnectedOnce clearing the flag after it is handled. Alerts go through showAlertPopup with titleId, messageId, positiveCallback, negativeButtonCallBack, negativeButtonId and positiveButtonId. The sibling view models are moving to the same API together, so HomeViewModel has to follow. The restart becomes an instance call, coreHandler.restartSdk(true). The int 2 in the static form looks like a default-arguments bridge that I don't want to carry forward.

I'm keeping the condition the same shape and only swapping in the ConnectionState2 methods. For the app-type check I'm using a plain "Sample App".contains("smartLogin"), the same style QrLoginViewModel uses. I still need to confirm that j_2.Q gives the same answer for these literals. With the plain check, the alert branch is the one that runs. The callbacks become HomeViewModelRestartSdk, HomeViewModelClearUpdateInfo and HomeViewModelInitializeView1. Those are separate classes, and they probably need to reach the handlers. That is why updateHandler and coreHandler become internal rather than private. postFragmentNavigation takes the menu model positionally now, and the null popup is posted as NullResultState.INSTANCE. I need to check that this is the same singleton the popup observers compare against.

In the companion, both the fragment check and the popup call lose their homeViewModel receiver. They become getCurrentFragmentIdentifier() and showAlertPopup. I have to make sure both resolve to shared state that holds the same current fragment and alert channel as before. Otherwise the MENU_FRAGMENT guard quietly stops working. isUpdateDialogShowing is still set before the dialog is shown, so repeated calls can't stack dialogs. The Later callback is an object with no view-model reference, so whether the flag ever gets cleared needs a look.

On the reconnect side, logoutAndNavigate becomes resetPopupAndToast in both onNetworkStateChanged and refreshIfNoUpdateDialog. The two blocks still run independently, so a state that is switched but connected shows the alert and then runs the reset. I need to confirm resetPopupAndToast does what callers relied on, since a comment in TrustedWebViewViewModel still talks about logging out. The other view models, BaseViewModel, CoreHandler, the renamed callback classes and NullResultState all change together with this.

Tests should feed ConnectionState2 values: disconnected once, not connected, switched, and connected plus switched. For each, they should assert that the toast is dismissed and that the alert uses title_no_network and no_network_logout. They should also assert that restartSdk is not called for the "Sample App" literal, that the disconnect and switch flags are reset, and that the reset path runs only when connected. For the update dialog, tests should check it appears once, and not while a transaction screen, the menu fragment, a destroyed view, or an open dialog is active. onViewDestroyed should post the null popup state.